When saving the generated ticket image, the output stream is closed only if writing and the media-scanner call both succeed. If either throws, the file handle stays open. The stream should always be closed, even when saving fails partway through.

Right now the save path creates the JPEG file, opens a FileOutputStream, writes the compressed bytes, asks MediaScannerConnection to scan the path, and only then calls close. Any exception from write or from scanFile skips close entirely. Control drops to the surrounding catch and the descriptor leaks until finalization. It also means the scanner is asked to index a file whose stream is still open.

I'm wrapping the stream in try-with-resources around just the write. That closes it on every path, and it closes it before scanFile runs, so the scanner sees a file whose stream is closed. A finally block would also work but is noisier. The existing outer try and catch stay as they are, and the slot updates still happen only after a successful write. A test should force write to throw and check that the stream gets closed, and that the slots stay untouched.